The debug settings sheet no longer compiles. The intent flag helpers it imports have moved into an object, and the Signup-or-Login launcher requires a non-null activity. Opening signup/login from the debug menu should build again and still start that screen as a new task with clear-top.

In DebugSettingsFragment, openSignupOrLogin logs out through the connection engine. Then, inside SignupOrLoginActivity.run, it builds an intent with newIntent(activity) and starts it with the new-task and clear-top flags. Two things break this. The flag extensions addNewTaskFlag and addClearTopFlag are now members of SupportIntents, so the top-level app.util imports no longer resolve. And newIntent probably expects a non-null activity now, while the fragment's activity property is nullable. I'm switching the imports to the SupportIntents members. I'm also passing requireActivity() instead of force-unwrapping or adding a null check. That matches what other fragments are doing in this same sweep, such as requireContext() and requireActivity() in CountryCostDialogFragment.

The edge case is a detached fragment, where requireActivity() throws. In practice this only runs from a click while the sheet is showing, so the activity should be there. Other callers of the old top-level flag helpers probably need the same import change, and I should check that. A test should confirm the launched intent carries both flags and targets SignupOrLoginActivity.